When the API successfully reports that a playlist has no songs, and no local matches exist either, the playlist screen keeps showing the old song list. The list should become empty whenever the server actually answered with nothing, so removed songs don't linger.

Right now loadSongs builds a merged map with the API songs first, in API order, and then any fallback songs not already in it. It only assigns songs.value when that map is non-empty. So if the API returns success with an empty list and there are no fallback songs, the stale list stays on screen. That rule is fine when the response is unsuccessful, but it cannot tell a real "playlist is now empty" answer from a failure. The clean distinction is resp.success. I'll write the merged list when it is non-empty or the response succeeded. An unsuccessful, empty result still leaves the list untouched, and the catch branch keeps its own behaviour.

The doc comment here and the matching comment in CustomPlaylistScreen both need to say "emptied only when the API answered". The same pattern probably affects refreshPlaylists in LibraryScreen, which should be checked alongside this. A test should remove or delete the last item and confirm that the stale entry disappears from the screen.